Screen tests wait for a screen of a given type and then read it again. Sometimes the display has already moved on by then, and the cast fails or returns the wrong screen. Tests also need a simple way to read the label of a menu's highlighted item.

Right now `current(Class<T>)` waits until `current()` is an instance of the type. Then it calls `current()` a second time and casts that result. The screen can change between the two calls, for example when a timer or a server reply switches the display. Then the cast throws, or it returns something other than what the wait matched. My fix is to keep the value the predicate saw, in a one-element array so the lambda can write to it, and to cast that exact object. A retry loop around the cast would still leave a window. Capturing the value closes it.

Upcoming contact tests will need the text of the selected menu entry, and the menu tests may need it too. I plan to read `menu.items[menu.selected]` as an `EditField` and return its text. That cast assumes menu items are `EditField`s, which I still need to confirm. A test should check that `current(ContactListScreen.class)` returns the instance that matched.